The Geo exclusion settings screen lets people see and change the port and pick regions, but there is no way to turn geo exclusion itself on or off there. The core already stores whether it is enabled, yet the screen never shows that value or lets anyone change it. Add an on/off switch near the top of the screen, labelled "Geo exclusion". It should reflect what the core holds, and a press should flip the core's value. After leaving the screen and coming back, the switch should still show the stored state.

Right now GeoExclusionScreen renders the description (VariantLambda kind 5), then the port the core's config holds, a field for a new port, the validation error, and a button that saves an accepted port through GeoExclusionPortUpdater. After that comes the region section. Nothing on the screen reads or writes config.vpnConfig.getGeoExclusionEnabled(), so the enabled flag can't be reached from the UI at all, even though the core already has an update for it, CoreVpnConfigUpdate.SetGeoExclusionEnabled.

I'll put a switch row right after the description. I'll reuse VpnSettingsScreen.row with a VpnSettingsScreen.Toggle, so it looks and behaves like the other settings switches and I don't need a one-off composable. The row shows the core's stored value, read fresh from config.vpnConfig on each composition, rather than a locally remembered MutableValue. That way the displayed state can't drift from the core, and reopening the screen shows the real value. A press launches a coroutine in the view model's scope that calls VpnConfigAccessKt.applyUpdate with the view model's savedStateHandle, which is probably the same config-repository path the port saving uses. I think that's better than adding a separate updater class just for a boolean. The toggle's target is !enabled, so each press flips whatever the core currently says. The label comes from R.string.settings_geo_exclusion, so that resource needs to exist. The class doc should also mention the new row.

A test should open the "Geo exclusion" route and check that the flag starts false. It should click the switch, let things settle, and assert the core's value is now true. Then it should go back, reopen the screen, and check that the switch shows as checked. Finally it should click again and confirm the core goes back to false.